The face-detail mapper that turns AWS Rekognition and Microsoft Face results into our shared CommonFaceDetail is being reimplemented as a plain Java class. It is reached through one shared `FaceDetailMapper.instance`. The face verification view model still calls it the old way, so the build breaks. Similarity and detection must keep giving the same face details as before.

Today `FaceVerificationViewModel` calls `FaceDetailMapper.fromAWSFaceDetailArray` straight on the type name, the way a Kotlin object is used. The similarity work keeps only the first face of the captured and selfie images, and the detect work posts the whole array in a `PlainResponseWrapper`. The new Java class has instance methods and a public static final `instance` field. From Kotlin, those methods cannot be reached through the class name, so each call has to go through `FaceDetailMapper.instance`. I could make the Java methods static so the call sites stay as they are. But the class is built around one shared instance, which it uses itself when mapping each array entry, and `MicrosoftSimilarityCheck` already moves to the `instance` form. Using one call style everywhere is clearer.

The behaviour should not change. A null `faceDetails` list still maps to null. Null entries are dropped, and an empty input gives an empty array, so `firstOrNull()` yields null and the "no faces detected" return still runs. The Java methods return platform types, but the explicit `CommonFaceDetail?` declarations keep nullability checked on the Kotlin side. A test should pin down the scaling of the fractional AWS box by the bitmap width and height, and the null and empty-array cases.